On newer Android versions, targeting a recent SDK makes screens that listen for the app's own broadcasts (logout, refresh, login refresh and the like) fail when they register for them. Every such registration should declare that it only takes the app's own broadcasts, so those screens keep working.

In NotificationsActivity, the logout receiver is registered for "com.renvotix.dom.ACTION_LOGOUT" with a plain registerReceiver call that does not state whether the receiver is exported. Recent Android versions require that choice for runtime-registered receivers once the app targets them, and probably throw otherwise. The same unflagged pattern appears in the chat list, user profile, favourites, adverts, map and notepad screens, in fragments, and in BaseBottomNavigationActivity. I want to fix them all together so no screen is missed.

I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Adding Build.VERSION checks in each place would also work, but the compat call handles older API levels for me, so I use it. Not exported fits here because these look like the app's own custom actions. I still need to check that every sender is inside the app. The matching unregisterReceiver calls do not change.

A test should run on a recent Android device, open each screen without a crash, and confirm that a logout broadcast still reaches the receiver.